On the line-item order screen, the "no address yet" hint stays visible after the user picks a delivery address, even though the address now shows in the site field. The hint should disappear once a default address is set. That keeps the screen from contradicting itself.

In LineItem1Fragment, the loop that walks the returned addresses looks for the default entry with getDefault(). When it finds one, it increments t, sets siteSelect to true, and writes city, county and street into line_item_site. It never touches the hint view. So the hint shown while no address exists stays up after the user comes back from the address list. I'll hide it at that same point, next to siteSelect = true. That branch is the one place the screen learns an address is selected, so the view state stays in step with the flag. I'm not moving the logic to onResume, because whether an address exists is only known once the data has loaded.

OrderJobsTest already walks this flow. It first waits for "166.00" and the "您还没添加地址" toast, and there it should assert that R.id.hint is VISIBLE. After choosing an address, it waits for the site text to end with "南山路149号", and there it should assert that the hint is GONE. Checking both states pins the change down and catches the hint being hidden too early.